The tile request dispatcher is hard to follow because its names describe the wrong things. The object that owns the weak service reference, the handler and the resources-request hook is typed as a screen shape. The tile service base class that the layouts extend is typed as a glucose reading. Its cache and preference fields carry names unrelated to their contents, and so does the preferences accessor. Anyone debugging dropped callbacks or schema-version defaults has to work out these mismatches first. I want names that say what each thing is, and tile and resources requests must behave exactly as they do now.

`RequestRunnable` handles two request kinds, switching on `kind`. In both branches it takes `owner`, calls `serviceRef.get()` on it and casts the result to `GlucoseReading`. If that reference has been collected, the request is silently dropped. Otherwise it checks that the payload version is 1 and logs under the "TileService" tag when it is not. It then calls the static `updateTileId` before parsing. If device parameters are present but lack a schema version, it fills one in from the static `schemaVersion`. Finally it either builds a `ProviderDataTask` and a `TileRequestHolder`, or hands off to `owner.handleResourcesRequest`. The logic is sound. The problem is that the types say `ScreenShape` and `GlucoseReading`, and neither name fits the role.

`GlucoseReading` is really the abstract tile service. `TileLayouts` extends it, `AlertSettings.open` calls `getSharedPreferences` on it, and the log tag here already calls it "TileService". `ScreenShape` is really the wrapper that holds the service weakly and exposes the handler. I'm renaming these to `TileService` and `TileProviderWrapper`. I'm also renaming the locals `screenShape`, `glucoseReading` and their "2" counterparts, so that each branch reads as provider and service: `provider`/`service` in the tile branch, `resourcesProvider`/`resourcesService` in the resources branch. I'm leaving `i` and `i2` alone, since that is separate cleanup.

I considered leaving the types alone and adding comments, or adding a thin interface over `GlucoseReading` and casting to that. Comments don't fix a cast that lies about its target. An extra interface would leave the misleading base class in place and add indirection to a path that is already layered. Renaming the types is the only option that makes `(TileLayouts) service` read correctly. That cast relies on `TileLayouts` extending the service base, so the base class rename and that `extends` clause have to move together.

The rename also reaches several other places. `TileLayouts` needs its import and `extends` updated. Its constructor fields change from `layoutCache` and `lastResult` to `activeDays` and `preferences`, which probably matches what they actually hold. That needs a look at every reader of those fields. `PrefsReader` casts its payload to the service type and calls the accessor, which is renamed from `getAlertSettings` to `getPreferences`. `AlertSettings.open` takes the service as its parameter. Anything else that references the old class names, including the tile service subclasses listed in `tileServices` and whatever constructs the wrapper, still needs to be checked so nothing is left pointing at the old names.

Several behaviours must stay exactly as they are, and they are easy to disturb while editing. A collected service still means no callback at all. A version other than 1 still logs and returns without answering. `updateTileId` still runs before the parse, so a malformed payload still records the tile id. The schema-version default still applies only when device parameters exist and lack one. When parameters are absent entirely, the request's own value is kept. The `VarHandle.storeStoreFence()` calls and their ordering around holder construction also stay put. The log strings are unchanged.

Tests should pin down those behaviours rather than the names. After clearing the weak reference, neither callback should fire. A version-2 payload should produce no callback. A malformed payload should still update the tile id on the service. A request with device parameters but no schema version should reach the layouts with the service's default filled in, and one that already has a schema version should keep it. For resources, the wrapper's `handleResourcesRequest` should receive the parsed request.